The market-watch view models, including the one that names and creates a new market watch, talk to odd project-local wrappers. The name field is an unclear NotificationPreference2 type, events are fired with a cryptic p() call, and request and sheet fields are set through Java-style setters. This is hard to read, and it does not line up with the standard Android lifecycle types that the screens observe. The screens should use the standard observable holders and property-style access to the hot-sheet models, so the code reads naturally. Behaviour must stay exactly the same.

Today CreateMarketWatchNameViewModel holds the editable sheet name in a NotificationPreference2<String>, seeded in init with the region display name followed by " Market Watch". It exposes that holder through getNameField. It signals success and error by calling p() on SingleLiveEvents. When it builds the CreateHotSheetRequest and HotSheet, it goes through setUserID, setQuery, setLimit, setName and setHotSheet, and it reads createdSheet.hotSheet off the response. The view models next to it follow the same pattern.

I'm replacing the holder with MutableLiveData<String>, which needs the androidx.lifecycle import in place of the unnamed one. p() becomes postValue, so the event still goes out from the background subscription thread the same way. The setters become Kotlin property assignments: userID, searchQuery, limit, name and hotsheet. On the response I read the hotsheet property instead of hotSheet. I use the property names that EditMarketWatchViewModel uses for the same models (userID, hotsheet, searchQuery), so the screens stay consistent. The Edit and Me view models change the same way, and MeMarketWatchViewModel also moves its list state to MutableStateFlow. getNameField changes its return type, so any fragment or binding that observes or writes the name field probably needs a look to be sure it still compiles against MutableLiveData.

The behaviour has to stay the same. createSheet first posts false to successEvent. The name is still read from the field when the request is built. sheetId is set before success is posted. A response with no sheet or no id still posts neither success nor error. A missing or non-numeric limit still becomes null. A test should check these things: the default name, that the field's value at call time is what gets sent, that getSheetId is set when success fires, and that success stays silent on an id-less response.